When a user confirms clearing the saved login on the login screen, the bio-login ID and hint are removed for the current session account, not for the saved login ID. If the two differ, or no session exists, stale bio data stays behind. Clearing should remove the bio data tied to the saved login ID.

Today ConfirmClearListener.onClick turns off bio login. It then calls removeBioLoginId and setBioHint(…, false) with SessionManager.getInstance().userAccount. On the login screen a session account may not be set yet, or may belong to someone other than the ID shown and saved. So the wrong entry gets cleared, or none does. What the user is clearing is the saved login ID, so the key should be settings.getLoginId(). That lets me drop the SessionManager import.

Order matters. getLoginId() has to be read before setLoginId(null) runs, or both calls get null. The settings calls already come first, so I keep that order. If getLoginId() is already null, the calls get null, and removeBioLoginId and setBioHint probably need a look to see how they handle that. ConfirmDialogListener has the same mismatch in removeBioLoginId. It should use the same account it already passes to setBioHint. A test should set a saved login ID that differs from the session account, confirm the clear, and check that the bio ID and hint for the saved ID are gone.